Rotating the phone while the UPI payment bottom sheet is open in Add Funds breaks the flow, because the framework cannot re-create the sheet. The sheet should survive rotation and still be showing afterwards. Proceeding with a UPI ID should then still pass the amount the user entered, and the onboarding flag, on to the UPI collect-wait screen, exactly as it does without rotation.

Today UpiPaymentsFragment takes rechargeReqAmount, isFromOnboarding and finished as required constructor parameters. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor, which this class does not have. Giving every parameter a default value makes Kotlin generate one, so the sheet can be re-created. The two list bottom sheets have the same constructor pattern, so they get defaults as well. They use AEPSApplication.getInstance() for the context, and a re-created list sheet simply shows nothing. A re-created UPI sheet would otherwise hold an empty amount, so I make rechargeReqAmount and isFromOnboarding vars. I write them out in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is present.

Moving to an arguments bundle with a factory would be cleaner, but it would mean changing every caller. The constructor-plus-saved-state route keeps the call sites untouched. A lambda cannot be saved, so finished falls back to a no-op on a re-created sheet. That is a real gap, and I record it in the class doc. The test should rotate AddFundsActivity while the sheet is up, then check that the sheet tagged "AddFundsActivity" is showing again. After entering a UPI ID and proceeding, it should check that UpiCollectWaitActivity receives "2500" as rechargeReqAmount.